Several Robolectric test classes, including the share-page test, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. The tests should share one definition and behave exactly as they do today.

In this test class, `waitFor(BooleanSupplier)` checks the condition up to 300 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the condition never comes true, it returns silently and leaves the failure to the assertions that follow. The same body appears in the day-task, invite, web-view and male-reward dialog tests. I'll statically import the helper from the shared `com.live.play.xinlian.testing.Ui` class, which some of these tests already use. I still need to confirm that it exists there or add it with identical semantics: the same bound, the same sleep, the same looper idle, and `InterruptedException` wrapped in an `AssertionError`. That way no test's timing or outcome changes.

The `BooleanSupplier` import goes away. I also drop the comment above `startServer` about waiting for the port, because `AppServer.start` is called once and nothing here waits or retries. `Looper` and `shadowOf` may still be used elsewhere in this file, so I need to check before removing those imports. The existing tests passing unchanged is the check that the shared helper matches.